When the app starts, it looks for the recuperator unit on the local network. While it does, the whole screen freezes. If WiFi is off, the WiFi panel the app opens cannot even appear, because the app sits waiting for WiFi. A stray packet on the network should not be taken as the unit's reply. A mistyped address in the manual screen, such as one with a space in it, should not crash the app. The screen should stay responsive during the search. Turning WiFi on from the panel should lead straight on to the unit's home screen.

Today the start-up path in MainActivity calls gettingIpAddress and then chekingDongleIp directly, on the main thread. Discovery waits there for the unit's answers, so nothing draws and no input is handled until it returns. The WiFi-off path is worse. turnOnWifiIfOffline fires the internet-connectivity panel with startActivityForResult. It then loops on mWifiManager.isWifiEnabled() with one-second sleeps, still on the main thread, so the panel it just asked for can never show. When no IP is found, the code loads ManualActivity but does not stop there. It goes on into the WiFi and discovery steps.

I want discovery on its own thread. It should hand back to the UI with runOnUiThread, and only call chekingDongleIp if the activity has not been destroyed in the meantime. The bottom navigation stays switched off until then, so the tabs wait for the result. The WiFi wait loop moves to a thread too, and the no-IP branch returns right after showing ManualActivity. A shorter discovery timeout kept on the main thread would still freeze the screen, so I do not take that route. Once work runs on background threads, an exception there ends the app on a phone. The test base therefore needs a default uncaught-exception handler that fails the test. It also needs an ActivityController, so a screen still waiting can be paused and destroyed when a test ends. launch and tab should wait until the screen is filled, not assume the work is done once the looper is idle.

The edge cases matter. The discovery socket can receive a datagram that is not an answer at all. Any host on the subnet can send one, and it must be skipped rather than parsed or treated as the unit, which probably means looking closer at how gettingIpAddress reads packets. The activity can be destroyed before discovery finishes. A manual entry like "10.0.0. 2" must be rejected without throwing. The OkHttp callbacks that ignore their Response should close it.

For this file, I want three things pinned down. The first is a discovery test. Right after setup, with WiFi on, nothing is shown yet, which proves the main thread was not held. It then sends a "hello" datagram from another address on the test net to the phone's discovery port. After that it awaits HomeFragment with filled data.

The second is a WiFi-off test. WiFi is disabled, and a helper thread plays the user: it enables WiFi after five seconds. After launch, that thread must still be alive, which shows the start did not block on WiFi. The started intent must be Settings.Panel.ACTION_INTERNET_CONNECTIVITY, and ManualActivity is shown. Following the restart of MainActivity must then end on HomeFragment. The third is in the manual-address test: the address with a space is clicked through and ManualActivity stays up.